After unbinding the main fragment's view binding, several bound fields still hold references to views: the parent layout, the low-battery section, and its alarm, percentage and range labels. Unbind should clear every bound field, so that no view outlives the fragment's view and leaks.

Right now unbind() in MainFragment_ViewBinding checks that target is not null, drops its own reference, and then nulls a long run of fields from notificationBtn down to cvBoosterAd and cvPersonalAd. Listeners are removed last, through views saved in the constructor. The comment admits that not every bound field is cleared. The ones that are missed are parentLayout, lowBatteryLayout, notificationWhenReachesTxtView, alarmTxtView, the min and max percentage text views, their btL counterparts, fromTxtView and toTxtView. All of them probably get bound in the constructor, so after unbind they keep the old view tree reachable from the fragment.

The fix is to null these ten fields next to the others and reword the comment to say every field is cleared. The listener teardown stays as it is, since it uses the saved view references and not the target's fields. I need to check that these names match the fields the constructor actually binds. A test should bind, unbind, and then assert that each of these fields is null. It should also check that a second unbind still throws "Bindings already cleared."